The shared widgets this meeting-room settings view relies on (the switch, the bubble helper, the wrapping room list, the dismissible tips bar, the Variant list) now expose Kotlin properties and renamed members, so the view has to be brought in line with them. There is also a real defect: when the user flips the secretive-meeting switch, the value sent to the view model is not taken from the switch's new state, so it can disagree with what the user chose. The view should report the actual toggled state and otherwise behave exactly as it does now.

Today the view registers a `WMSwitch.SwitchOnChangedListener` through `setCheckedChangeListener` and overrides `onSwitchChanged`. Inside it ignores the `switchOn` argument and calls `viewModel.handle(216420704, ...)` with `binding.secretiveMeetingSwitch.loadDrawable()` wrapped as a boolean. Why a drawable-loading call is used as the switch state is unclear, but it is not the value the callback hands me, and that is the bug I want gone. The rest of the file goes through getter and setter methods: `bubbleHelper.isVisible()`, `meetingRoomList.hasMoreLines()`, `setMessageText`, `setMessageTextMovementMethod`, `setCloseBtnClickListener`, `setTableTitleText`, `setSwitchOn`, `getInfoButton()`, and `sizeDeprecated()` on the room list.

The widget APIs are moving to property style, and the listener's callback is now named `onSwitchOnChanged`. So I assign `checkedChangeListener` directly, override `onSwitchOnChanged`, and pass `switchOn` straight into `Variant.CREATOR.ofBoolean`. Using the parameter instead of re-reading anything from the widget is the simplest way to guarantee the view model sees the state the user just produced. I could re-read an `isSwitchOn` property inside the callback instead, but that depends on whether the widget updates its state before or after notifying, which I would rather not rely on.

The other call sites become property access with the same meaning: `bubbleHelper.isVisible` in `onInterceptTouchEvent`, `meetingRoomList.isOverflowed` in `onLayout` to pick between `VISIBLE` and `GONE` for `arrowIcon`, and on the tips bar `messageText`, `messageTextMovementMethod` (still `LinkMovementMethod.getInstance()` so the ClickableSpan gets taps) and `closeBtnClickListener`, still an `OnThrottleClickListener` with 1000 that hides the bar. On the switch, `tableTitleText`, `isSwitchOn` and `infoButton` replace the setters and getter; the info button still shows the bubble with `secretive_meeting_tips` and sets the tip image. The room list check becomes `size() >= 1` next to `isNotEmpty()`; that is redundant but I keep it rather than change the condition while migrating.

One edge case needs a look: `bind` assigns `isSwitchOn` from `is_secretive_meeting` after the listener is attached in init. If the widget fires `onSwitchOnChanged` on programmatic changes, each rebind sends 216420704 back to the view model with the value it just provided. That held before too, but with the correct value now flowing through, I should confirm whether the widget suppresses callbacks for programmatic sets and whether the view model tolerates the echo. I also should check that `isOverflowed` means the same as `hasMoreLines()` did, namely that content wraps past one line, since the arrow depends on it.

Other consumers must follow the same APIs. `MeetingRoomMeetingInfoView` uses `sizeDeprecated()` in its empty check and `setCancelBtnVisible(false)` on `ExpandableInfoContainer`; those become `size()` and `cancelBtnVisible = false`. Other users of `WMSwitch`, the bubble helper or the tips bar probably need the same treatment, and I should search for the remaining old names.

For tests, the key assertion is that toggling the secretive-meeting switch on and off calls `handle` with 216420704 and a boolean equal to the new switch state each time. Beyond that, `arrowIcon` should be visible exactly when the room list overflows, intercepting should return true while a bubble is visible, the tips bar should hide on close, and the switch title and initial state should match the bound data.